The main screen's code is very hard to read and maintain because its dialogs, action bar and fragment handling are written against support-library calls with unclear one-letter names (a dialog type called `d`, builder methods `a`, `b` and `c`, and activity calls `f()`, `g()` and `h()`). Nobody can tell at a glance which call sets a title, which adds a button, or which handles Up navigation. These calls should use the normal, documented support-library names. Every dialog, toolbar and back behaviour must stay exactly as it is now.

In MainActivity, `exitDialog` and `networkDialog` are typed as `android.support.v7.app.d`. Four places build dialogs through `d.a_2`: the GPS settings prompt, the network prompt, the unlock prompt and the exit prompt. On that builder, `a(int)` sets the title and `b(int)` sets the message. `a(int, listener)` and `b(int, listener)` add the positive and negative buttons, and `b(View)` sets the custom view. `a(false)` makes the dialog non-cancelable, `b()` creates it and `c()` shows it. Elsewhere `f()` returns the support fragment manager, `g()` returns the support action bar, and the `h()` override is the Up-navigation hook, which calls `handleBackPress()` and then defers to super. Each of these matches a documented AppCompat method, so I can give each call its real name without changing what it does.

I'm switching the field types and builders to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. I considered a thin wrapper or helper so the dialog setup isn't repeated, but that adds new surface and changes structure. A straight rename keeps each call site as it is, with only the method names changed. The mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable(false)`, `create()` and `show()`. Overloads need care here, because the same letter means different things depending on the arguments. `a(int)` on the builder is the title, but `b(int)` with no listener is the message, as the unlock dialog shows. I have to keep the exit dialog's `a(R.string.msg_exit_app)` as a title, not a message, or its layout would change.

Action-bar calls have the same trap. In MainActivity, `g().b(false)` is `setHomeButtonEnabled(false)` and `g().a(false)` is `setDisplayHomeAsUpEnabled(false)`. In other activities, `g().a(R.string...)` takes a resource id and is `setTitle`. The argument type decides which one it is. The `h()` override becomes `onSupportNavigateUp()`, and it must still call the super version by its new name, or the override won't chain.

I'm deliberately leaving the fragment-manager and transaction calls (`.a()`, `.b()`, `.d()`) and the DrawerLayout calls (`drawerLayout.a`, `DrawerLayout.c`) alone for now. I'm only changing how the manager is reached, through `getSupportFragmentManager()`. Renaming those inner calls widens the scope and risks getting the pop and back-stack-count semantics wrong, so that belongs in a separate pass. The comment that mentions `f().d()` will probably still read oddly afterwards, and I should look at it.

This can't stay local to one file. Other activities extend `android.support.v7.app.e` directly and use `f()`, `g()` and `h()`. These include the widget guide screen and the widget settings screen, and the radar screen, which extends BaseActivity, also uses `f()` and `g()`. The hourly and daily fragments cast `l()` to `e` to set up their toolbar. All of them need the same treatment: `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager()` and `onSupportNavigateUp()`. Otherwise the naming stays mixed across the project. The fragments will need an import added, and I should check that BaseActivity is compatible with the renamed overrides.

Most of what needs verifying is behaviour that must not change. The GPS, network and unlock dialogs must show the same title or message and the same button labels, and they must stay non-cancelable. The exit dialog keeps its inflated view and its yes/no handlers. The exit and network dialogs stay assigned to their fields before `show()`. Tapping Up in the toolbar must still run `handleBackPress()`. On the main screen, the home-as-up and home-button flags must stay off. In the detail fragments they must stay on. Back navigation with a non-empty back stack must still pop, and when the count is above one it must still set the back icon. A simple UI test that opens each dialog and checks its text and cancelability, plus a back-stack navigation check, would cover this.